The ResultCallback implementations, starting with MineRefundTotalCallback, name their String parameters s1, s2 and s. These names say nothing about the content, and they differ between methods for the same kind of value. The parameters should have meaningful, consistent names across every callback so the handlers read clearly. Behaviour must not change.

In MineRefundTotalCallback, success receives the response body as s1 and passes it to fragment.gson.fromJson to build a RefundTotalParent. emptySuccess takes s2 and never reads it. error takes s and only stops the refresh spinner. The names look like leftover placeholders and hide what the parameter holds. Other callbacks use the same pattern, and CheckStatusCallback even names its error parameter s1, so the same name means different things in different files. I'll use result for success and emptySuccess and errorInfo for error, and apply them to every ResultCallback implementation so they all read alike.

This is a rename only. Java overriding ignores parameter names, so the interface contract and callers are unaffected. The only real edit here is the fromJson argument in success. The comments and the ArrayList clearing stay as they are. In the logout callbacks I'll update the identifier in the log call but leave the "s1=" and "s2=" string literals alone, because those are log text and not code. There is no behaviour to test. The project compiling and the existing refund-total refresh working as before is enough.